The timeline code uses names that hide what things do. A pop listener callback named onKeyFrameDropped actually answers whether a key frame may be added. Other callbacks report a dragged range or a swapped range. The field for the dragged pop, the pop touch handler and the top-bean lookup all have generic names. This makes the drag and key-frame paths hard to follow and easy to misuse. I want these names to match their meaning across the pop, music and clip code, with no change in behaviour. Apps that implement the pop listener will need to use the new callback names, such as canAddKeyFrame, onRangeDragged and onRangeSwapped.

PopItemDragListener routes touches from each PopPlugView2 into the pop lane. On a label touch outside mode 1, it resolves which bean to select through timeLine.findBeanAt and then selects it. On a banner touch it stores the item in popLane.dragItem and resets minStart to 0. For a Video it widens minStart to start minus end. It then forwards the event to popLane.onDragTouch. A banner drag stores the item the same way and computes maxEnd. That value is effectively unbounded, or trimStart minus end for a VideoBean. The level drag computes offsetLevel from the vertical scroll range minus clipLane.contentHeight() and the music lane's total height. The key-frame and range callbacks pass straight through to timeLine.popListener when one is set.

The problem is naming, not logic. findBeanAt sounds like a positional hit test, but it returns the topmost pop bean given the current selection. dragItem and onDragTouch read as generic, yet they belong only to pop dragging. The popListener methods mirror the names of the internal PopActionListener callbacks. So onKeyFrameDropped on the listener hides that its boolean answers whether a key frame may be added. Its callers refuse the drop on false, and also when no listener is set.

I am going with a coordinated rename across the lane, timeline and listener types rather than wrappers or deprecated aliases. Aliases would leave two names for one thing in a package that is already hard to read.

The internal PopActionListener overrides in this class keep their names: onKeyFrameDropped, onKeyFrameUpdated and onBeanReplaced. Only what they delegate to changes, to canAddKeyFrame, onRangeDragged and onRangeSwapped. That keeps the view-side contract stable while the public listener gets clearer names. The popLane field becomes dragPop and the handler becomes onPopTouch. The lookup becomes findTopPopBean, and MusicItemDragListener must use the same name. Other renames land in the same sweep: onFlingEnd to onSeekReset, showLine to showAtTop, isTouched to isTouchInside, logWarning to reportError, and selectTransition folded into selectBean. Anything else that touches dragItem or contentHeight also needs updating, probably in the lane and editor classes.

The one spot needing care is offsetLevel. I switch from contentHeight() to clipHeaderHeight() on clipLane. I need to confirm it returns the same value contentHeight() did, so the pop lane's share of the vertical range does not shift. If it measures something different, dropLevel placement during a level drag would move, and that would be a real behaviour change.

The null-listener branch must still return false for onKeyFrameDropped and stay silent for the other two. The Video and VideoBean bounds must come out identical after the field rename.

Tests should pin behaviour down, not names. A label touch outside mode 1 selects the same top bean as before, and in mode 1 it selects the touched item. A Video banner touch sets minStart to max(start - end, 0), and a non-video one leaves it 0. A VideoBean banner drag sets maxEnd to item.start + trimStart - end. onKeyFrameDropped returns the listener's answer, and returns false without a listener. Range updates and swaps reach onRangeDragged and onRangeSwapped with the same arguments. A level drag should produce the same offsetLevel as before for a fixed layout.